The Glide request listener that reports bitmap load results to an ImageLoaderUtils progress listener implements RequestListener with methods named d and b. These do not match the library's onResourceReady and onLoadFailed callbacks, so the listener is never told about success or failure. Callers should be notified either way.

Right now the anonymous listener class declares d(Bitmap, Object, Target, DataSource, boolean) and b(GlideException, Object, Target, boolean). Both carry @Override. Their bodies are already correct: on success d forwards the bitmap to listener.onResourceReady(resource, null), and on failure b calls listener.onResult(false), each guarded by a null check on listener. The only problem is the names. RequestListener declares onResourceReady and onLoadFailed, and these methods implement neither.

The fix is to rename them to those two callbacks and leave the signatures and bodies as they are. I considered adding an adapter that maps the short names onto the real ones, but it would keep two vocabularies alive for no benefit. The same renaming runs through the surrounding code: Glide.with, load, apply, into, and the Target callbacks in ProgressTarget and MPTouchImageView. That code probably needs to move at the same time so the project compiles against one API. A test should check that a successful bitmap load reaches onResourceReady, that a failed load gives onResult(false), and that a null listener causes no crash.